The 快投 events server address is hard-coded in the request URL selection, so it cannot be pointed at a different host without rebuilding. It should follow a single address that can be changed at runtime, so the events feature can be redirected to another environment.

Right now getCommentUrl maps flag 1 to a literal local-network address. That is the same value SinoConstans.ACTIVITY_URL holds, and ACTIVITY_FLAG is 1, so this branch is clearly the events host. But the string is duplicated, and ACTIVITY_URL is final. Nothing can redirect the events requests at runtime, and editing one copy would leave the other stale. I'll make ACTIVITY_URL a plain static field and have case 1 read it. Then whatever assigns it later is picked up on the next call. I'm not adding a second setter-style API; the constant is already the obvious home. The comment on the switch needs updating to describe 1 separately from 2–6.

Edge cases: if something sets ACTIVITY_URL to null or a value without the trailing slash, callers probably append paths directly. Whoever sets it still needs a look. Other code may read ACTIVITY_URL expecting a compile-time constant (for example in switch labels or annotations), so usages need checking. A test should pin that getCommentUrl(1) returns the current ACTIVITY_URL after it is reassigned, and that 0 and unlisted values still give getServerUrl().